The responder fragments parse JSON through a class imported as t1.e and call its method h. These names say nothing about what they do, which makes the REST response handling hard to read and maintain. The parsing should go through Gson directly, with its readable API. Each fragment should keep its current success and error behaviour exactly.

In CreateVideoParticipantResponderFragment, a 201 response with a non-null body is parsed into a VideoParticipantWrapper, and the wrapped VideoParticipant is passed to the listener. A 400 or 403 response is parsed into a RestClientError. If that error is null, the code falls into another branch. Both parses use `new e()` and `h(result, Class)`, which is unclear. It reads like a JSON parser's fromJson, given the target classes and casts. I plan to import com.google.gson.Gson and call `new Gson().fromJson(...)` with the same arguments. I will keep the casts, the status checks and the null check so that control flow stays identical. I do not want to restructure anything, for example by pulling out a shared parser field, because the goal is readability without any change in behaviour.

The same substitution is needed in the other responder fragments that import t1.e. That includes the Kotlin two-factor fragments, which call `e().h(...)`. This is probably only possible if Gson is already a dependency, which still needs a check. A test should confirm that a 201 body still produces the listener callback with the parsed VideoParticipant. It should also confirm that a 400 or 403 body still reaches onVideoParticipantCreatedError.